Deleting a backup from the administration pages does not always find the file that the backup step wrote. Deletion resolves the private output directory on its own terms, and when that directory is not configured it gives up and reports an error. It should look in the same place backups are created, so that any backup the server lists can also be deleted.

Right now BackupDeleteCommand asks the configuration manager directly for the PRIVATE_OUTPUTDIRECTORY system directory. If that returns null it keeps backupFile null, and the null check then makes it report admin_err_backupdelete. The backup command now resolves its target with ServletCommons.getOutputDirectory(bdfServer, ConfigurationManager.PRIVATE_OUTPUTDIRECTORY, servletContext). It calls mkdirs on the result and builds the file right there, so it probably never gets null. Two different lookups can point at two different directories, and then deletion misses files the backup just made.

I'll make deletion use the same helper and get the ServletContext from bdfBundle under "servletContext", the way BackupCommand does. I won't patch the old lookup with a fallback, because sharing one resolver keeps the two commands in step. Assuming the helper always returns a directory, the null guard on backupFile has no purpose and can go. I still keep the isFile and delete checks, so a missing name or a failed delete still ends in the error message. The existing validation of backupfilename, with ParameterException 45, stays as it is.

A test should create a backup, delete it by the returned name, and check for the done message and that the file is gone. It should also check that a nonexistent name gives the error message.